Every network call in the order and return screens hardcodes its full endpoint URL as a string literal, including the full server address. Calls such as the return-goods submission and the courier company list are written out this way. Switching servers, for example between test and production, means hunting through many files and risks missing one. Endpoint addresses should be defined once in a shared place and referenced from the screens. Request behaviour must stay exactly as it is today.

Right now FillLogisticsActivity posts to two literal URLs. The submit path sends returnSendDeliveryNo, returnSendRemark and the other map fields to the thorderreturn returnsendgoods endpoint. getList posts an empty HashMap to the getappallexpresscompanylist endpoint. The same pattern repeats across the order fragments and activities: myorderlist, cancelorder, signorder, myorderreturnlist and myorderretrundetail are each typed out in full, and signorder appears in at least four places. So the host is duplicated everywhere, and a base-URL change or a typo in one copy would quietly break a single screen.

I'm moving each endpoint into the existing config package as named constants on Constant, for example RETURNSENDGOODS and GETAPPALLEXPRESSCOMPANYLIST. Each call site then imports Constant and passes the constant to OkHttpUtils.postAsyn. I'm not wrapping the calls in a per-endpoint API layer, because that would touch callback types and parameter building for no gain here. The change should only swap strings; the maps, HttpCallback types and progress-dialog handling stay untouched.

The real risk is a constant whose value differs from the literal it replaces. Misspelled paths like myorderretrundetail have to be kept character for character, since the server presumably expects them. Other files still need a look for leftover literals. A simple test should assert that each constant resolves to exactly the URL previously used at its call sites.